The click handlers for creating an inspection pass bare 0 and 1 as the duration argument to CompleteScreenHelper's toast helpers. Anyone reading those calls has to know Android's duration values to tell a short toast from a long one, and the pattern repeats across many validation branches in several listener classes. I want every one of these calls to say plainly which duration it uses, without changing which branch shows which duration or what the user sees. That makes the validation feedback easier to review and less likely to be mixed up later.

In this NewInspectionActivityOld$8 listener, each failed validation ends with a call to CompleteScreenHelper.showOldActivityToast(this.activity, message, n). The early checks, a parent id of 0 or a third checklist id of 0, pass 0. The later ones pass 1: an approver entry of 0 whose matching phase activity is not cancelled, or cancel is not enabled, and the branches where the dates list size differs from the approver list size. I read these integers as Android's toast durations, so 0 means short and 1 means long. The only problem is that nothing at the call site says so.

I'll swap each literal for the framework constant with the same meaning: Toast.LENGTH_SHORT where 0 is passed now, and Toast.LENGTH_LONG where 1 is passed. That needs an import of android.widget.Toast. Using the framework's own constants is better than defining new local ones, because the helper's parameter probably goes straight into Toast.makeText. I still need to check that the helper forwards the value unchanged and does not give 0 or 1 some other meaning. If it does, the constants would be misleading even though their values match. Nothing else in the control flow changes: the same conditions, the same message variable, the early return inside the approver loop, and the same callCreateInspection(this.activity, false) calls.

The same literals show up in the $6 and $7 listeners of the old activity and in NewInspectionActivity$3, which uses showActivityToast. I'll change them all together so no 0 or 1 is left behind, and then search the package for other toast-helper calls that still pass bare numbers. Since the constants equal the old values, the bytecode should come out the same. A test only needs to pin down that each failing branch here shows its message with the expected duration: short for a missing parent or checklist, long for the approver and dates checks.